The app icon editor has no way to take an app's icon from an installed icon pack. Users want to open a list of their installed icon packs, pick one, and see that pack's icon for the app in the editor preview. If no packs are installed, the list should say so instead of appearing blank.

BackgroundTask2 is a Runnable that switches on taskType. Its constructors fill primary through quinary for the other task types. No type reads the installed icon packs for an edit dialog. The dialog that ClickHandler4 kind 4 builds needs a list filled with those packs. Reading the packs from AppDataRepository.getIconPacks() should not block the UI. So I am adding a type 1 constructor that stores the list LinearLayout, the Context, the DialogView, the editor object and the presenter. Case 1 then reads the map off the main thread and passes it to TaskRunnable10 kind 21 through ThreadUtils.runOnMainThread.

I am reusing the existing BackgroundTask2 pattern instead of starting a new thread class. That keeps the threading consistent. It also lets kind 21 read its views back from the task's fields. The activityContext parameter is accepted but probably not stored, and I still need to check that. A test should pin down two things. An empty map produces the "no icon packs installed" row. A non-empty map produces one tappable row per pack, and a tap closes the dialog and updates the preview only when the editor is not dirty.